In the user spread view, after the pending orders table's columns are rebuilt (for example when the shown fields change), the Status Info and Leg Summary columns no longer show their popup-style rendering. Those two columns should keep their special rendering after every rebuild, just as they have when the table is first shown.

When the set of pending fields changes, this code calls setColumns on pendingTableModel and then fireTableStructureChanged. With auto-created columns, a structure change probably makes the JTable throw away its TableColumn objects and build new ones. Any renderer set on the old columns is lost with them. The code then goes on to set preferred widths, but nothing puts pendingPopupRenderer back on the StatusInfo and LegSummary columns, so they fall back to the default renderer.

My fix is to reapply the renderer right after the structure change and before the width loop. For each of the two popup fields I look up its column with pendingTableModel.getPropertyColumn(propertyName). I could instead register a default renderer by column class, but these columns are probably plain values, so setting the renderer per column is more exact. One thing still needs a look: whether getPropertyColumn returns -1 when a field is missing from the current selection. If it does, getColumn would fail, so that case may need a guard. A test should change the column set and check that both columns still use pendingPopupRenderer afterwards.